Several test classes each carry their own recursive helper that walks a view tree to find a matching view. One looks for an option ListView, others for an EditText, a TextView or a RecyclerView. The code is duplicated and slightly different each time. The tests should share one way of searching a view hierarchy by condition, so new tests stop copying the same walker and stay short.

In the friends test, sortOrderIsChosenAndStored finds the sort options with a private optionList method. It recurses through the decor view and returns the first ListView with id listview_options whose adapter is non-null. The non-null check matters because the one-time message sheet also has a listview_options, but with an empty list. PremiumTest has the same kind of walker in findEditText, and SettingsTest has one in firstText. They differ only in the match condition. I want a single finder in TestHost that takes a root view and a predicate and returns the matches as a list. Callers then take element 0 or iterate. Returning a list rather than the first hit lets PremiumTest's sheets collect every message text with the same call. I need to confirm that TestHost.find walks depth-first in child order, so that get(0) gives the same view the old first-match recursion returned.

Here I drop optionList and its ViewGroup import. I inline a predicate with the same id-and-adapter condition and keep the explanatory comment at the call site. The cast to ListView inside the predicate only runs after the id check, so it stays safe against other view types. If nothing matches, get(0) throws, where the old code returned null and failed later. The test should still pick the non-empty option list after clicking select_tabs.